The customer socket service has fallen out of step with the repositories and helpers it uses, which have renamed their members. The user, order collection, payload, tracking and notification APIs, along with the base socket service's room bookkeeping, no longer match what this class calls. The service should again join and leave user, order and vehicle rooms as before. It should also parse new-order events from their raw JSON form. A bound screen needs to be able to reach the service and pick up the latest pending socket event.

Today the service runs a pipeline in `init`. It combines the tracked order ids for the current user with the payloads keyed by order id. From that it builds a map from order id to vehicle id. It then joins order rooms, leaves the ones that are no longer followed and not referenced by a notification, and subscribes to each vehicle room once. It calls APIs such as `currentUser()`, `activeOrders`/`pastOrders` lists of orders, `payloadsById` with `.data`, `joinOrder`/`leaveOrder`/`leaveVehicle`, and separate `trackedOrderIds`, `joinedOrderIds` and `subscribedVehicleIds` sets. The surrounding code has moved on, and this class has to follow it.

The fix is mostly mechanical, but the semantics have to line up. User lookup becomes `getUserLiveData()`. Payloads come from `observablePayloads`, and cached entries expose `.value`. The order helper now offers `currentOrdersData` and `archivedOrdersData`, which carry an `allOrderIds` LiveData instead of a list of orders, so I read `.value` of that and subscribe each id. Room bookkeeping now goes through one `orderRooms` set and `vehicleLocationRooms`, with `subscribeOrder`, `unsubscribeOrder`, `subscribeToUser` and `unsubscribeVehicleLocation`. Both the cleanup in the no-user branch and the follow/notification check read the same `orderRooms` set. That is probably right, because there is now only one record of joined order rooms. I keep the two-condition leave rule and the subscribe-once-per-vehicle guard exactly as they are.

Several other call sites track renames. `clear()` becomes `clearSourceCallbacks()`. The collapse helper's `ids` becomes `seenIds`. The notification DAO's `updateOrder` becomes `upsertNotification`. `insert` on the payload repository becomes `updatePayloads`. The notification's `notificationId` becomes `systemNotificationId`. `onConnectionOpened` and `onConnectionClosed` keep requesting the user room, and now read the user through `getUserLiveData()`.

The new-order listener currently passes the raw socket argument straight to `insertOrder`. I parse it with `getGson()` into an `OrderApiObject` first, because the repository expects a typed object. I drop the local `lateinit orderRepository`. The listener still uses `orderRepository`, so it probably comes from the base service now, and I need to check that. In `handleLocationUpdate`, the user id now comes from `currentUserId.value` instead of `payload.userId`. This means the `!!` fails when nobody is signed in, not when the payload lacks a user. The payload is written before that point either way, and the comment must say so accurately.

Screens need two things from the binder. `CustomerSocketHandler` gets a `getService()` that returns the outer service. The class also gets a `lastEvent` LiveData plus an `eventPending` flag, so an event can wait for a screen to bind, and the binding screen resets it. `isStarted` becomes a public `@JvmField` so callers written in Java can read it. An alternative would be to route events through a repository. A field on the service is the smaller step, because the binder already hands out the instance.

Tests should pin down several behaviours. A cancelled order adds its id to `seenIds`, and any other status goes through `addIds`. Every order update calls `upsertNotification` with status, start time and ordering user. A location update with no signed-in user still stores the payload before it throws. A raw JSON new-order event reaches `insertOrder` as a parsed object. Two orders that share a vehicle produce one vehicle-room subscription, and a vehicle whose orders drop out is unsubscribed. An order room is kept while either the follow or a notification still references it.